Screens check for connectivity through two helpers: some use NetworkUtils.isNetworkAvailable and others use NetWorkUtil.isNetworkConnected. I want every screen to use NetWorkUtil.isNetworkConnected, so the offline check behaves the same across the app and stays easy to maintain.

In this activity, the deprecated fetchConfigBasic guards its request with NetworkUtils.isNetworkAvailable(context). When that returns false it shows the "hud_network_out" toast and returns early. The file already imports NetWorkUtil, so two near-identical helpers sit side by side in the same class. Many other screens use the same guard: FeedBackActivity, FeedBackHistoryActivity, ArrayListActivity, EsPileChargeActivity, DeviceCmdCommonActivity and more. That makes this a mechanical sweep. I switch each call to NetWorkUtil.isNetworkConnected with the same argument and keep the toast and early return as they are. Here that means dropping the now-unused NetworkUtils import, while other files swap it for NetWorkUtil.

The risk is that the two helpers may not decide "offline" the same way. One might only check for an active network while the other also checks connected state. I still need to compare the two implementations before I rely on the swap. After that, I should grep for any remaining NetworkUtils callers. A test should check that fetchConfigBasic shows the toast and sends no request when NetWorkUtil.isNetworkConnected reports false.